The timestamps on lines of the app's log, which go into feedback reports, use a 12-hour clock with no AM/PM marker. A line written at 15:04 shows as 03:04, so you can't tell morning from afternoon. The lines also don't sort in time order, which makes attached logs misleading when matching them against a user's report. Log line times should use the 24-hour clock, and a test should check that an afternoon line in a feedback report shows its hour as 15, not 03.

The shared log date formatter is the thread-local `DATE_FORMAT` in `ConstUtils`. It builds a `SimpleDateFormat` with the pattern "MM-dd hh:mm:ss.SSS". `hh` is the 1–12 hour field, and there is no `a` marker, so anything logged after noon is written with the morning hour. The fix is to switch `hh` to `HH`. I'd rather do that than add an AM/PM marker: it keeps the width fixed, the text sorts by time, and it matches common log formats. Other places that parse or compare these timestamps probably still need a look.

The test has to hit the afternoon case no matter when it runs, so I'll pick a default `TimeZone` whose local hour is 15 right now. I take 15 minus the current GMT hour, normalise the result into the -12..+11 range, and build a "GMT±n" zone. Because `DATE_FORMAT` is a `ThreadLocal`, a formatter already created on the test thread may have captured the old zone. So I log the line from a fresh thread, which builds its formatter under the new default. I restore the original zone in a finally block so other tests aren't affected.

Right after logging, I format "MM-dd HH:" with `SimpleDateFormat` under the same zone. The assertion then checks that the report text holds that prefix on the same line as the message. That proves the hour shows as 15 and not 03. There is a small edge case: if the hour rolls over between logging the line and formatting the prefix, the test could fail, but the window is tiny.